On the place-order trip plan form, tapping the date row ("今天") opens the routine inspection page instead of the time picker. Tapping the routine-inspection row ("例行检查") brings up the date picker instead. Each row should open its own screen so users can set the pickup time and configure inspection.

In TripPlanBinding's click dispatcher, three click cases call into the view model. One case sets the unclearly named shopName to 1 and calls showDatePicker. The other two, with 2 and 1, call openInspectPage. The targets are crossed: the listeners on the date views go to the inspection page, and the listener on the inspection row goes to the date picker. The cause is the method each case calls, not its argument. So I swap the calls: the first case calls openInspectPage, and the other two call showDatePicker. Each case keeps its shopName value (1, 2, 1), because those values probably select which date or slot the view model acts on. Other forms have their next/previous pager arrows crossed in a similar way. Those fixes belong with their own listeners.

The test in PlaceOrderTest should pin down both rows. Clicking "今天" must show a popup containing wheel_view. Pressing tv_sure must dismiss that popup. Clicking the parent of the "例行检查" text must start RoutineInspectActivity.